The view-binding classes look up child views through helper classes called ViewFinder. These come from several unrelated packages: views, util and i4. Some call findChildViewById and some call find. For FragmentQ360Binding, the wanted outcome is that it resolves its children (adsView, layoutContainer, the included layoutQ360, progressbar, swipeQ360Refresh) through the same standard lookup the AndroidX view-binding library provides. It should behave the same way as the other binding classes. Then the bindings depend on one supported API and not on scattered local helpers.

FragmentQ360Binding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for each required child. If any lookup returns null, it breaks out of the missingId block, and the failure path uses the id of the view that is missing. The included layoutQ360 is fetched as a plain View and then passed to ItemQ360Binding.bind. Some other bindings use same-named ViewFinder classes from other packages, and some call find rather than findChildViewById. That split is the real problem: there is no single lookup contract across the bindings.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding, so I will switch to that. I could instead merge the local helpers into one shared ViewFinder. But that keeps a custom copy of a library function that the view-binding artifact already provides. The change here is only the import and the receiver of each lookup call. The casts, the null checks, the missingId label and the nested ItemQ360Binding.bind call stay as they are. One edge case needs a check: whether views.ViewFinder.findChildViewById behaves the same as the AndroidX version, which looks only among the root's descendants and returns null when nothing is found. If it differs, for example by searching the root itself or by throwing, then behavior changes quietly.

The same change applies to FragmentMatchsGeneralInfoBinding, FragmentNewsPostDetailBinding, FragmentVideoDetailBinding and any other binding. After that, I still need to check whether the old ViewFinder classes are referenced anywhere else before deciding what happens to them. A test should inflate the Q360 layout and confirm bind returns every field. It should also remove one id and confirm the missing-view failure path is taken for that id.